The release-badges completion callback reaches into the presenter through getter and setter methods for the request counter and the current load type. We want that state reached directly as fields instead, so the presenter can drop the accessors. Stale-request filtering, rendering and loading of more badges must behave exactly as before.

Today ReleaseBadgesAction.run() casts its target to ReleaseBadgesPresenter and reads the counter through getRequestCounter(). If the stored value still equals that counter, it clears the load type with setCurrentLoadType(null), then calls render() and loadMoreBadges(). A completion from an older request fails the equality check and does nothing. I only want to change how the two pieces of state are reached. The counter becomes a read of requestCounter, and the reset becomes an assignment currentLoadType = null. The equality check, the order of render() and then loadMoreBadges(), and the early exit for stale requests all stay as they are.

This only compiles if requestCounter and currentLoadType are visible from this class. So the presenter's declarations need a look, and they probably have to become package-visible. I also need to find any other callers of the getter and setter, since they change along with this, before the accessors can go. I don't expect new edge cases, because the values being compared are the same as before. A test should check two things. When the value matches, the load type is cleared and both methods are called. When the value is stale, the presenter is left untouched.